WeChat SDK state is scattered. Some code reaches it through a `wechat.AppGlobals` (or `globals.AppGlobals`) holder, and some through `WXManager`, whose fields use inconsistent names. Share, pay and callback paths should all use one registered API instance and app ID, so that nothing initializes or registers twice.

Today this share dialog imports `wechat.AppGlobals`, lazily creates the API through `WXAPIFactory.createWXAPI(activity, AppGlobals.WX_APP_ID, true)`, and registers it. The pay code and the pay entry activity use `WXManager` instead. Its fields are spelled `WXAPI`/`WECHAT_APP_ID`, and the pay handler even reads them as `wxapi`. Two holders mean share and pay can each build and register their own instance, and the mismatched names are confusing.

I'm making `cn.belvolix.base.wxapi.WXManager` the single holder, with the fields `wxApi` and `wxAppId`. Here I import it `as AppGlobals`. That keeps every existing `AppGlobals.wxApi` reference in the file intact, so only the app-ID references change, and the same aliasing works for the other importers. Renaming every call site would be noisier.

The pay handler and the pay entry activity have to switch to the new field names as well. Whatever sets the app ID at startup probably has to write `wxAppId` now, or it stays empty. That needs a look.

A test should check two things: after the first share, the dialog and the pay path see the same `wxApi` instance, and the null branch still creates and registers exactly once.